The main screen's menu button opens the side drawer, but pressing it again while the drawer is open should close it. The test only checks that it opens, so it would miss a broken close. The toggle needs to work both ways and stay covered by tests.

Today the test taps btnMenu once, settles the slide by hand because Robolectric draws no frames, and asserts drawerLayout.isDrawerOpen(GravityCompat.START). It then taps the second rvMenu item and checks that the policy opens. A second tap that ought to close the drawer is never checked. So if the button only ever calls open, nothing fails, and a user has no way to close the drawer from the button. The click handler probably needs to check isDrawerOpen and close the drawer when it is open. That change belongs in the activity, which I still need to look at.

To pin the behaviour down, I rename the test to say it opens and closes. After the first open I tap again, settle, and assert the drawer is closed. Then I tap once more and settle, so the drawer is open again before the menu-item tap that opens the policy. That last step matters because the item's position is read from the open drawer. Each tap needs its own settle, or the check would read the drawer mid-slide.